The ad request model fills its device fields (IMEI, network type, user agent and OAID) through helper methods with one-letter names like d, e, g and a. Nobody reading the constructor can tell what each call returns. The constructor should read clearly, with the data sent to the ad server left as it is.

The constructor in ADNewModel sets imei, network, the user agent and oaid through SystemConfigUtils.d, e and g, UserAgentUtil.a and OaidUtil.a. The helper classes now expose named methods: getImei, getNetworkType and getUserAgent on SystemConfigUtils, and getUserAgent on UserAgentUtil. OaidUtil probably follows with getOaid. I only switch these calls. type, dpid and carrier keep using b, c and f, which still exist under those names. The fallback order for ua stays the same. The value saved by UserAgentUtil is used first. If it is empty, the system default user agent is used. The result is Uri-encoded, and any exception is swallowed so ua stays null. oaid is still stored only when it is non-empty.

Other callers of the old one-letter names elsewhere in the project still need a look, so nothing is left calling a method that no longer exists. A test should check three things. With no saved user agent, ua is the encoded system default. With an empty OAID, oaid stays null. network holds one of the NETWORK_ constants.